The "More" tap in the market jobs test is flaky. It scrolls until a block's header text merely exists in the semantics tree. Rows of a block below the list's edge are composed but clipped, so the tap can land on the wrong "More" or on none at all. A later step-back scroll tries to make up for this. The eIPO jobs test has the same problem. Both should scroll until the text is actually visible on screen, then act.

Today moreBy scrolls by index, up to 40 items, and stops as soon as any unmerged node with the text exists. Composed is not the same as visible: rows of a block that sit below the list's edge are present with empty, clipped bounds. When the header is found that way, the pick can fail to match. The code then patches this by scrolling back to i - 2 when picked() is negative and i > 1, and it computes the header bounds from the first matching node, which may be one of those empty ones. The real cause is the stop condition. I'll make the loop stop on host.isShown(text), which probably checks for non-empty bounds; that still needs a look. The loop becomes a plain for over 0 until 40 with the scroll-to-index action only, and the retry hack goes away.

After the loop I take the first matching node whose boundsInRoot is not empty and pass it once to pick. If the text never shows, that first call throws, which is clearer than a bad index. EipoJobsTest's search loop has the same gap, so it switches to isShown too and drops its now-unused hasText import. The tests should confirm that the right "More" is clicked for blocks whose rows load late.